The device and system helpers in the sysinfo package are split across two classes, DeviceUtils and DeviceUtils2. Callers have to guess which class holds logging, property reads, directory deletion or screen helpers. Please fold them into one sysinfo.DeviceUtils and point every caller at it, including SingularityHelper's logging, without changing any behaviour.

SingularityHelper imports sysinfo.DeviceUtils2 and calls its logInfo and logWarn under the "V5Apk" tag. It uses them when it starts the singularity activity, when resolveActivity finds nothing, and in getPackageInfo2 when V5Sdk.appContext is null. The other helpers share the same split. V5Sdk uses getProp, deleteDirectory and the log calls. NightModeUtil uses isVivoOs. The small wrapper classes in other packages forward dp2px, isPad and dpToPx. Meanwhile sysinfo.DeviceUtils only carries the OS-style generation logic.

My plan is to move the helpers into sysinfo.DeviceUtils rather than keep DeviceUtils2 as a forwarding shim. A shim would keep the ambiguity alive. Here that means swapping the import and the three call sites. The method names and arguments stay the same, so the logged messages and tags stay the same too. Every reference to sysinfo.DeviceUtils2 across the project still needs a sweep, including fully-qualified uses like the ones in the wrapper classes. Otherwise the build breaks once the old class is gone. There is a name clash to watch for, since wrapper classes elsewhere are also called DeviceUtils and DeviceUtils2. Those keep their fully-qualified calls. Compiling is the main check. A test could also confirm that getPackageInfo2 still returns null when appContext is null.